On the personal info screen, choosing an address whose region selection has no province, city or area crashes the app. Picking a partial location should be accepted without a crash, and the parts that were chosen should be kept so the user's choice can be saved.

When the city chooser sends its event, this handler appends the detailed address to the address string it builds for the label. It then builds a CityChooseEvent on the PersonalPresenter by calling getProvince(), getCity() and getArea() and reading id and name off each one. The part of the method before this, which builds the address string, probably already copes with missing parts. The constructor call does not. So when any of those three getters returns null, reading .id throws a NullPointerException. Wrapping the whole handler in a try/catch would hide the crash, but the presenter would then never get the user's selection.

I'll guard each of the three levels on its own: a missing level becomes null in the new CityChooseEvent, and the levels that exist still turn into Aggregate, City or Area objects. The address string and the label update stay as they are. Because the presenter will now hold null fields, I still need to check how cityChooseEvent is read later, for example when submitting. A test should send an event with no area, and one with no city or area, and check that there is no crash and that the province and any other present parts are kept.